The chats screen subscribes to database changes so it can refresh the list of conversations. It probably never unsubscribes, so every time the main activity is recreated (on rotation, for example) or destroyed, a listener stays behind on the database. These listeners pile up and keep dead activities alive. The screen should stop listening once the activity is gone, leaving exactly one live subscription at a time. A test should guard this.

The chats list in MainActivity registers with the database so it can refresh, and the database probably keeps its listeners in a list field called "listeners". Nothing in the activity's lifecycle takes the listener back out, so recreating MainActivity adds a new entry while the old one remains, and destroying it leaves an entry pointing at a dead activity. The fix belongs on the production side, in whatever component registers the listener. It needs to unregister in the teardown callback that matches the point where it registers, so that recreate nets to zero and destroy takes the count back to where it started. That production code still needs a look to confirm which lifecycle hooks it uses.

For the test I extend the existing chatsListShowsContactsNewestFirstAndOpensThread instead of writing a new one, because it already builds MainActivity and checks the list. I keep the ActivityController rather than chaining get() straight onto setup(), so I can call recreate() and destroy() afterwards. There is no public way to read the listener count, so I read the private "listeners" field with ReflectionHelpers and cast it to a List. I accept that this ties the test to the field name.

The baseline count is taken before the activity is built, because other parts of the app may already be registered. After recreate() and settle(), the count should be exactly one above the baseline. After destroy(), it should be back to the baseline. This catches both a leak on recreate and a leak on final teardown.